HomeProFragment loads the share image using a project-local `ImageTransitions` helper and a cryptically named cache constant, `DiskCacheStrategy.c`. Both hide what the code actually does. The image loading should read as plain, standard Glide usage, matching the cleanup happening across the app's other image loaders.

Today the share image request in HomeProFragment goes through Glide with `.diskCacheStrategy(DiskCacheStrategy.c)` and `.transition(ImageTransitions.withCrossFade())`, with `ImageTransitions` imported from a local `transition` package. The single-letter constant says nothing about which caching policy applies. The wrapper adds an indirection that other code is dropping. In the other loaders being converted, `DiskCacheStrategy.c` becomes `DATA`, `d` becomes `RESOURCE`, `e` becomes `AUTOMATIC` and `a` becomes `ALL`. So `c` here maps to `DiskCacheStrategy.DATA`, and caching behaviour should stay the same.

For the transition I'm using Glide's own `DrawableTransitionOptions.withCrossFade()` rather than keeping the wrapper. This request isn't built with `asBitmap`, so the drawable variant fits, unlike the bitmap loaders that use `BitmapTransitionOptions`. The import swaps accordingly. The odd `RequestOptions.o0()` call is out of scope here. Whether the old `transition` package still has other users needs a look before anyone removes it. A quick manual check that the share image still cross-fades and caches is probably enough.